When a mosque suggestion fails to send, the app shows nothing at all. This happens when there is no reply, an unreadable reply, or a reply without a usable code. The user cannot tell whether it worked. They should get a clear message that the suggestion was not sent and can be tried again. The sending spinner should also look like a proper progress spinner.

In onPostExecute the result is parsed with new JSONObject(result), and the code is cast with (Integer) o.get(JsonStatusCodes.CODE). Any failure lands in an empty catch. That covers a null or garbled reply, a missing key, or a code that is not an integer. So the dialog closes and the user sees no feedback. I'll build an AlertDialog in the catch saying "Your suggestion could not be sent. Please try again." Catching Exception broadly fits here, since every one of those paths means the same thing to the user.

A code other than SUCCESS still shows nothing and leaves the fields filled. I'm leaving that as it is and updating the comment to match. Separately, setProgressStyle is passed android.R.style.Animation_Activity, which is a style resource, not a progress style constant. I'll use ProgressDialog.STYLE_SPINNER, as the other progress dialogs are getting. One edge case: getActivity() could be null if the user has left, so the alert may need a guard; I should check that. A test should feed null, non-JSON, and a missing or non-integer code, and expect the failure alert each time.